In the image grid adapter, the initial image urls are downloaded into local files in the background. Each file is appended to fileList whenever its download finishes. So fileList ends up in completion order, and it stays shorter than data until every download is done. Removing an item by position can then drop the wrong file, or no file at all. Listeners get a fileList that does not line up with the images shown. fileList should always match data by index, with an empty slot for any download that is still in progress.

Today the constructor adds each url to data and calls saveFileList, which starts a separate GetDataTask. Each task's onPostExecute does fileList.add(result). Tasks finish in any order, so the index in fileList has nothing to do with the index in data. Until all tasks finish, fileList is also shorter than data. The delete handler removes the same position from both lists only when position < fileList.size. The comment next to it even admits that fileList can lag behind. That check stops a crash but can quietly remove a different file.

My fix is to reserve a slot up front: the constructor adds null to fileList next to each url. When a task completes, it writes its result into the slot at the position where its url now sits in data. Positions shift when items are deleted, so the task can't store its index at start time. It has to look the url up again when it finishes. I compare by reference with ===, not by equality. The task holds the exact string that went into data, so two identical urls still map to their own entries. If the entry has been deleted, the lookup gives -1. The indices check then skips the write instead of reviving a removed item. Failed downloads still store null, so listeners must go on accepting nulls. The delete path stays as it is, but its comment and the ones on saveFileList and doInBackground need updating.

A test should start several downloads, let them finish out of order, and check that fileList[i] matches data[i]. It should also delete an item while its download is running and check that nothing is written back for it. And it should cover duplicate urls, so that each one fills its own slot.